Several WVR activities still use explicit casts when they read from the device's mount-device map and list data, and those accessors now return typed values. The casts are redundant noise and hide the real types. Remove them so each call site reads its typed value directly, with the same behavior.

In this activity, onCreate reads the channel extra, falling back to 0, and fetches the entry from device.getWvrMountDeviceMap() with a cast to MountDevice. The loop in the view setup reads each device.getListData() entry with a cast to TerminalModel. These casts were needed while the collections were raw. They are redundant if the accessors now return typed values, which the same cleanup at the other call sites suggests, though I still need to check their declarations. I am only dropping the casts. Keeping them would compile, but it leaves redundancy warnings and suggests the types are uncertain.

Behavior stays the same. A null mount device still skips initView, and a terminal with fewer than four data entries still makes get throw, which the catch in onCreate turns into finish(). The SitModel cast on terminalModel.getData() stays for now because I don't know that collection's element type. The same change goes into the smart alarm index, record and controller set activities. No new test is needed, only a check that the build passes without cast warnings.